DisplayBridge sends messages to JletActivity.handler with bare numeric codes: 120 to show the annunciator, 101 to set the input text, and 102 to set the cursor position. Readers must guess what each number means, and a code that drifts from the handler's switch goes unnoticed. The senders should name the codes the handler actually uses.

Today the annunciator path in DisplayBridge builds a Message with what set to 120 and szAnn as obj. The text setter uses 101 with szText, and setSwipPosition uses 102 with caretPos in arg1. All three are posted to JletActivity.handler. Only a Korean comment and one English note tie each number to its meaning, and the sender and the handler probably keep their copies of these values apart. I want to use JletActivity.SHOWANNUN, EDIT_SETTEXT and EDIT_SETPOSITION so that there is one definition the handler and its senders share. The same cleanup is going into BeyondBridge, BeyondActivity and AppThread, which move to names such as SHOW_AD, HIDE_AD and the MessageInfo web-view codes, so I am doing this file the same way.

The constants have to exist on JletActivity and keep the values 120, 101 and 102. Otherwise the handler's cases stop matching and messages are dropped without any error, so I still need to check how the handler's switch is keyed. Behavior should not change. A test should post each message and confirm it reaches the expected handler branch with the same obj or arg1 as before.